The route-creation screen reads place coordinates and the autocomplete error status through single-letter members: `.n` and `.o` on LatLng, and `.x()` on the status. These names are unclear. They don't match how the Maps and Places libraries describe their API, and they could stop compiling against another build of those libraries. The screen should use the libraries' documented accessors for latitude, longitude and the status message. Saving a route with its departure and arrival points, and logging a picked place or an autocomplete error, should behave as before. The same cleanup is going on in neighbouring screens.

Today saveRoute builds departure and arrival AddressLocation objects from originPlace and destinyPlace. It takes latitude from `getLatLng().n` and longitude from `getLatLng().o`, and keeps the address already on the route. The autocomplete result handler logs the same two fields for the picked place. On RESULT_ERROR it logs `getStatusFromIntent(data).x()`. Nothing documents what n, o and x() are. The code only makes sense if n is latitude, o is longitude and x() returns the status message, so I'll treat those as the intended meanings.

The fix is to use LatLng's public `latitude` and `longitude` fields and Status's `getStatusMessage()`. I'm not adding helpers or wrappers. The accessors already exist, and the other screens in this cleanup (polyline points, UiSettings, ScanIntentResult, FragmentTransaction) are getting the same direct swap to named API. Behaviour should not change. The null checks on originPlace, destinyPlace and getLatLng() in saveRoute stay as they are. The log lines in the result handler still call getLatLng() without a null check and rely on LAT_LNG being among the requested fields. I'm leaving that as it is.

One edge case is that getStatusMessage() can probably return null. The logger call then gets null instead of whatever x() returned, and I should check whether AppLog.Logger.debug accepts null.

A test should confirm that saving a route with both places picked stores latitude and longitude in the right order and keeps the existing addresses. It should also confirm that when a place has no LatLng, the existing route point is left untouched.